The updates tab's property card list builder is bound into the app scope, but the dependency graph can't construct it: the class exposes only a plain constructor. As a result, anything that depends on the builder can't be injected. The builder should be constructible by the DI framework from its existing dependencies.

UpdatesTabPropertyCardListStateBuilderImpl carries @ContributesBinding(AppScope::class), so it is offered as the implementation of UpdatesTabPropertyCardListStateBuilder. Its primary constructor, though, takes Application and PropertyCardStateBuilder with no @Inject marker. A contributed binding needs an injectable constructor unless something provides the instance by hand, so the graph most likely fails to compile or resolve the binding. I'll put @Inject on the existing primary constructor and add the javax.inject.Inject import. This keeps both parameters and the interface unchanged. I prefer it over writing a @Provides method in a module, because ContributesBinding is designed to work together with constructor injection.

Application and PropertyCardStateBuilder must both be available in AppScope. Application almost certainly is. PropertyCardStateBuilder still needs a check, since it may need its own binding. Any manual provider that already builds this class would clash with the new binding, so I'll search for one and delete it if it exists. The real check is that the DI graph builds and that a consumer of UpdatesTabPropertyCardListStateBuilder receives this implementation.